The SGF reader's turn logic returns bare 1 and 2 for the side to move. Every other place in the game names the stone colours through shared constants, so readers have to guess which number means black. A couple of parameter and local names are also vague, such as a plain "s" for the SGF property key. The wanted result is clearer, self-describing code with no change in behaviour.

The method that decides whose turn it is takes the handicap into account. Below handicap 2, an even tesu yields 1. From handicap 2 upward, an odd tesu yields 1. Otherwise it yields 2. Those literals are meant to be the colours, and I'm fairly sure GoConst.KURO and GoConst.SIRO hold 1 and 2 respectively. I still need to confirm that before swapping them in, because if the values differ, the callers comparing against this result would break silently. The parity rules themselves stay exactly as they are.

The rest is naming. In getValueOf the parameter "s" becomes "name", and the javadoc @param must follow it. In getBanSize the local "ban_size" becomes "size", in camel-case style. The behaviour is untouched: an empty SZ still gives 19, a present SZ still goes through Integer.parseInt, and getValueOf still rewinds p to 0 and may bump tesu when it hits a B or W key. A quick test should check that the returned colour matches the constants for handicap 0 and 2 at tesu 0 and 1, and that SZ defaults to 19 when absent.